Tapping the SMS option in the invite flow crashes the app on devices that have no app able to handle the SMS intent, such as tablets without messaging. The tap should fail quietly instead of taking down the app, and the share should not be counted in analytics.

Right now CopyOrSmsClickListener builds smsIntent, puts the share URL from fragment.viewModel.buildShareUrl(ShareTarget.SMS) into "sms_body", and calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. The ZapAnalytics call comes after the launch, and the comment says that ordering exists so analytics is skipped when the launch throws. That intent only holds up if the throw is caught.

I'll wrap the launch and the analytics call together in a try block and catch ActivityNotFoundException alone, leaving the catch empty. Other exceptions still surface. Analytics stays inside the try, so a failed launch records nothing. The alternative is checking resolveActivity before launching, but that can be unreliable under package-visibility rules, and catching the exception handles every case. A test should pin down that the listener does not crash when no activity resolves the intent, and that clickSocialSharingInvite("sms") is not recorded in that case.